When the color space is set to Auto or BT.2020 in Settings, the choice is lost on the next load and it comes back as BT.601. Every value the picker offers (Auto, BT.601, BT.709, BT.2020) should stay as chosen across restarts. Only unknown values should fall back to BT.601.

In Settings.load, the stored color value is read as a Number. Anything other than RenderView.COLORSPACE_BT_601 or COLORSPACE_BT_709 is replaced with BT_601. A user who picks Auto or BT.2020 sees it work until the next load and then finds BT.601 instead, which also means the COLORSPACE_BT_AUTO default only lasts until load() runs. I'll replace the two-value check with a range check from COLORSPACE_BT_AUTO to COLORSPACE_BT_2020. That keeps the fallback for out-of-range numbers while accepting every entry the picker offers. A range check only works if those constants are contiguous and AUTO is the lowest and BT_2020 the highest, so I still need to check their values in RenderView. The comment needs rewriting to match.

A missing key and a non-numeric value still skip this branch, as before. The settings test should pick a fourth picker entry for color space, index 3, and expect colorSpace to read back as 3 after reload.